Several local names in CallbackAdapter do not match what they hold, which makes the class harder to read and review. The constructor's first parameter is called index but sets the type field. The WorkInitializer in the default branch is called providers. The database name read from the open-helper configuration is called path. The names should say what each value is, with no change in behaviour, so the code matches its fields and comments.

Right now the CallbackAdapter constructor takes a parameter named index and assigns it to the type field. In the default branch of the switch, the WorkInitializer cast from data is named providers, and its eventStore and scheduler fields are read through that name. In createOpenHelper, configuration.name goes into a local called path. That is misleading, because the nearby comment and the error message both talk about a database name, and the value goes to FrameworkOpenHelper as the name. I'll rename these to type, initializer and name. Since the parameter now shadows the field, the constructor has to assign with this.type. I'll also drop the temporary result and return the new FrameworkOpenHelper directly. No logic changes: the null-or-empty check, the Failures.illegalArgument call with its message, the return of null, and the per-context call scheduler.schedule(context, 1, false) all stay as they are.

I'm not going further, such as hoisting the scheduler cast out of the loop, because that would be a behavioural edit hidden inside a cleanup. Renaming a constructor parameter doesn't affect callers, but I still want to check that nothing depends on parameter names through reflection. Other classes, such as Credentials and ContinuationState, get the same kind of renaming. The existing tests should cover this. Any test worth keeping should pin down that an empty or null name still triggers the illegal-argument failure, and that a valid name still produces a helper.